The confirmation notification in BackgroundService picks its sound with the bare number 2 passed to RingtoneManager.getDefaultUri. A comment has to explain what that number means. The code should say plainly that it wants the default notification sound, so readers do not have to decode a magic number and the comment can go.

In BackgroundService, once db.open() succeeds and ah.GetAndStoreConfirmation(db.getDriverId()) returns true, the code builds a NotificationCompat notification titled "New Recommendations". It sets the sound with RingtoneManager.getDefaultUri(2). A two-line comment explains that 2 means the notification sound type. The builder already uses the named NotificationCompat.PRIORITY_MAX, so the literal sound type is the only leftover magic number here. RingtoneManager.TYPE_NOTIFICATION is the framework's own name for that value, and the other file in this effort already uses it alongside PRIORITY_MAX.

I'll pass TYPE_NOTIFICATION and drop the comment, because the constant makes the comment redundant. A local constant with my own name would only duplicate what the framework already provides. Using the framework constant should keep the sound the same, since the comment describes type 2 as notification. Nothing else in this block needs to change. There is no real behaviour to test, but a check could confirm that the built notification's sound still equals the default notification URI.